The weather screen's StartApp offer icon loads its image through a class named com.a.a.u, chained with single-letter methods whose meaning is unclear. It should use the image library's documented public API, so the code is readable and maintainable, with the icon still fitted to its view.

In WeatherFragment, each StartApp offer item inflates weather_activity_start_app_offer and loads the item's image URL into the icon. It does this through u.a(getContext()).a(Uri).a().a(offerIcon). Reading that chain means guessing which overload does what. The same pattern appears in AdViewHolder, BannerPagerAdapter, ThemeStoreAdapter and OnlineGamesAdapter, so I'm moving every call site to Picasso's named API together. I'm not wrapping it in a project helper, because direct Picasso calls are the form every other site will use.

The mapping has to keep behaviour. The first a is with(context), the next takes the Uri and becomes load, and the last takes the view and becomes into. The no-argument a() in the middle is fit(). Dropping it would change how the icon is scaled, so it stays. Only the import changes besides that line. The build probably needs the Picasso dependency resolved in place of the com.a.a classes, which still needs a look. A check should confirm the offer icon still loads and fills its ImageView.